Modifier materialization is handled inconsistently. Some composables route it through a local wrapper such as ModifierFactory.materialize. Others use differently named helpers. Every layout node should resolve its modifier chain through the standard Compose UI materialization entry point, so behaviour stays consistent and the ad-hoc helpers can go away.

In ContentLambda, the composer reads the compound key hash and the current locals, then builds the node's modifier chain by calling ModifierFactory.materialize on an empty Modifier.Companion. That helper comes from a local modifier package. Other screens do the same job through ui.Modifiers.materialize, and in some places through a helper with an unclear name, X.a_2.c. These wrappers probably forward to the same underlying logic, but having several names for one operation makes the call sites hard to audit.

I'm switching this call to ComposedModifierKt.materializeModifier from androidx.compose.ui. That also means swapping the import: the modifier.ModifierFactory import goes and the ComposedModifierKt import comes in. The arguments stay the same, the composer and then the modifier. I'm not adding yet another wrapper. The other screens that use Modifiers.materialize or X.a_2.c get the same substitution, and NowPlayingScreen's composed call moves to ComposedModifierKt.composed. It still needs a look whether ModifierFactory has remaining callers elsewhere. A test should confirm that the empty modifier still materializes and that node setup runs unchanged.